When loading or parsing the warnings page fails in the background task (no network, site down, unexpected layout), the app still goes on to save. It stores whatever is left in the temporary warning table and counter, which may be stale or half-filled, and overwrites the good warnings and timestamp saved earlier. The user then sees wrong or outdated warnings as if they were fresh. A failed fetch or parse should leave the stored warnings and timestamp as they were. Separately, the map download in the same task never closes its stream or releases its connection.

Right now doInBackground in ParseURL catches every exception and logs it as "Fehler 209". It leaves TempSpeicher and iZaehler in whatever state they reached and returns buffer.toString(). Nothing is ever appended to buffer, so onPostExecute always gets "". It cannot tell success from failure, so it always opens "Warnbereich1" and writes the rows, along with whatever else it saves there. The loop comment even counts on an out-of-range row index throwing in the outer catch to stop a bad count, which can leave a half-written state behind.

Adding a separate flag field would work, but the return value is already there and unused. So in the catch I append "Fehler 209" to buffer, and onPostExecute returns early when s is not empty, before it touches the preferences. That keeps the signal local to this task instance, and adds no shared state that a second concurrent run could race on. ParseURL2 gets the same treatment with "Fehler 809", since it has the same path and leaves TempSpeicher2, iZaehler2 and sKreis2 from the previous run. The comments about row overflow have to change too. An overflow now fails inside the parse, so onPostExecute never gets that far. I update the loop comment to say so.

The map branch ("KARTE") opens an HttpURLConnection and reads a stream without closing either. I move the connection declaration outside the try, close the input once it is decoded, and disconnect in a finally block guarded by a null check, because url construction or openConnection can throw first. A null bitmap still only reaches saveImageToInternalStorage, which logs it. That stays as it is.

The early return sits inside onPostExecute's try, so super.onPostExecute and the Log.i still run first. A test should fake a connect failure and check that the stored sWarnung entries, iZaehler and the timestamp keep their values. It should also check that a good parse still writes them, and that a successful run really returns exactly "" (nothing else appends to buffer on success), or every save would be skipped.